On the user center screen, the achievement and collection cards show the user's counts, but they do not carry which user they belong to. Tapping them should open that specific user's achievement and collection pages, including when viewing someone else's profile.

In UserCenterActivity, the functionalAreaData observer builds a single AchieveCollectionData from 0 and the census. It uses that one object for both the AttainmentCardType and CollectCardType items in functionAdapter. The cards know the counts but not whose counts they are. Any navigation from them can't target the profile being viewed, and probably falls back to the signed-in user. The activity already holds userId, so the simplest fix is to pass it into AchieveCollectionData. Both cards share that object, so one argument covers both. Deriving the id later inside the card from some global state would be wrong for other users' profiles.

AchieveCollectionData needs a new field. The card views or click handlers that consume it need to read the id and build the destination with it. I still need to check what userId holds when it is missing or empty, and how the target pages handle that.

A test should check that both cards receive the viewed user's id. It should also check that a click routes to that user's page and not to the current account's.